The login/auth callback interface in the `callback` package is called `Callback2`. The name says nothing about what it does, and callers can't tell it's the one used for third-party authorization results. That result can be a success code, a code plus a map of user data, or an error code with a message. The interface should have a name that reflects its role in the auth flow. It keeps the same three methods and the same behaviour. The share/auth handling code, including the per-share cache of pending callbacks, should go on working exactly as before under the new name.

Today the WeChat auth flow in `ShareHandler` looks up the pending callback by `ShareCache.lastId`. `handleAuthResponse` reads it from `ShareCache.shareChannels` and casts it to `Callback2?`. From there it passes through `AccessTokenCallback`, `handleTokenResponse`, `requestUserInfo` and `parseUserInfo`, and `parseUserInfo` ends by calling `onResult(code, response.toMap())`. Nothing is broken. The problem is only the name: `Callback2` is opaque, while its three methods (`onSuccess`, `onResult` with a string map, `onError`) clearly describe an authorization result.

I'm renaming the interface to `AuthCallback` in place, in the `callback` package, and leaving its methods untouched. Keeping a `Callback2` typealias for compatibility would be an alternative. But the types used inside this module are internal (`ShareCache` is `internal`, and `AccessTokenCallback` is private), so carrying both names around seems unnecessary. Any external callers still have to be checked before I drop the old name entirely.

The edits are mechanical. The import in `ShareHandler` changes, and so do the cast in `handleAuthResponse` and the parameter types of the `AccessTokenCallback` constructor and its three private helpers. `ShareCache` has to change in step: its import and the value type of `shareChannels` (now `mutableMapOf<Int, AuthCallback>()`). Otherwise the cast and the stored values disagree in name. Every other place that registers a callback into `shareChannels`, or implements `Callback2`, probably also needs updating, including the QQ/Tencent path and any public API that takes this callback. I still need to search the project for remaining references, including Java callers and docs.

Behaviour must not change. The nullable cast means a missing entry still yields null, and the `callback?.` safe calls still skip the callback quietly in that case. A test should register an `AuthCallback` in `ShareCache.shareChannels` under an id and set `lastId`. It should then feed an auth response and check that the same instance gets `onResult` with the parsed user-info map, or `onError` on failure. A missing entry should still produce no callback and no crash.